In the show detail screen, the repository and the view model factory each get their own CompositeDisposable. So when the view model clears its disposables, the repository's in-flight requests keep running. Both should share one disposable per module instance, so that clearing it ends everything the screen started.

Right now ShowDetailModule's compositeDisposable provider is unscoped and returns a fresh CompositeDisposable on every call. Dagger therefore hands the repository one instance and the view model factory another. When the view model clears its disposable, the subscriptions the repository added to its own instance are never disposed. They can outlive the screen and deliver results after it is gone. The other feature modules (search, topics, topic detail, topic search result) have the same pattern and are getting the same treatment.

I could add a custom scope annotation to the provider and the component, but that touches component wiring I'd have to check in each feature. Holding a single private CompositeDisposable as a field on the module and returning it from the provider gives one instance per module instance, with no scope changes. The catch is that sharing depends on each screen building a fresh module. If a module instance is reused across screens, a CompositeDisposable that has been disposed would silently reject new subscriptions, so I should probably confirm how the modules are created.

The doc comment on the provider needs rewriting, since it currently says the two holders get different instances. A test should check that the repository and the factory receive the same instance, and that clearing it from the view model disposes the repository's work.